The scan-code order list pages badly when scrolling to the bottom. Reaching the bottom again while a page is still loading asks for the next page twice, which can skip or duplicate orders. A failed load leaves the refresh spinner running and moves on past that page. Loading should ask for each page once, and a failed page should be tried again.

Right now isBottom bumps page and calls mPresenter.getOrderList every time it fires, unless pageSize is under 10. Nothing tracks whether a request is already out, so several bottom events during one slow load each increment page. Pages get skipped or requested out of order. In failed, the code only shows a toast. srl_order keeps spinning, and page has already advanced, so the failed page is never fetched again.

I'll keep an in-flight boolean. isBottom returns early while it is set, and sets it just before incrementing page. getOrderList and failed both clear it. In failed I also stop the refresh indicator and roll page back by one. I only do that when the failure belongs to a load-more and page is above 1, so a failed page-1 refresh doesn't push page to 0. Page 1 reloads probably go through the presenter directly and don't set the flag, which is why it gates the rollback.

Tests should pin down three things. Repeated bottom events during one load issue one request. A failed page N is requested again as N. A failed refresh leaves page at 1.